The gift category adapter is harder to read than it should be. It writes Picasso out by its full package name inside the bind code, and the insert method's parameter is called `giftcats`. I want these cleaned up to match the rest of the codebase without changing any behaviour.

Right now the bind code calls Picasso through its fully qualified name, and `insertItem` takes a parameter named `giftcats`. Neither affects what runs, but both read oddly. The rest of the file uses normal imports, so I'll import Picasso at the top and use the short name. The parameter becomes `giftCategory`, which matches its `GiftCategory2` type. The other adapters and fragments are getting the same treatment: `viewGroup, i` becomes `parent, viewType`, `arg0` becomes `savedInstanceState`, and an unused `SharedPreferences.Editor` is dropped.

I'm keeping the logic exactly as it is. The try/catch around the Picasso load still clears `imageView` when an exception is thrown while starting the load. `insertItem` still returns early when `position > items.size()` and still appends when the position equals the size. I'm deliberately not touching that bounds check, even though a negative position would still reach `items.add`. Any test here would only confirm behaviour is unchanged, so compiling and a quick check of insert and bind is enough.